Across the app's screens, the frame that hosts content is known by several different ids: containerFragment, container and fragmentContainer. The toolbar title is also known as toolbar_title_textView. The shared container layout should expose a single id for its content frame and one for its title. The account screen has to keep inflating its Silver, Gold or Diamond tier layout into that frame, so the right tier still shows.

AccountActivity calls setContentView(R.layout.activity_container) before presenter.start(). Each of loadSilverLayout, loadGoldLayout and loadDiamondLayout then inflates its tier layout into findViewById<FrameLayout>(R.id.containerFragment). Because the root passed to inflate is not null, the tier view is attached to it, and rateLayoutView ends up holding the container, whose children are searched later. The frame is being renamed to mainFrameLayout in the shared container layout, alongside the other activities that move from container or fragmentContainer. Once that happens, the old lookup probably returns null. Inflating with a null root would give back a detached view that never appears on screen, and later lookups through rateLayoutView would probably fail.

The fix is to point all three inflate calls at R.id.mainFrameLayout and to update the onCreate comment so it names the right frame. The ordering constraint stays as it is. I keep the inflate-into-root approach and don't switch to fragments here, because the later child lookups depend on rateLayoutView being the container. I still need to check that no layout keeps the old ids. A test should start this activity for each tier and assert that a view from the tier layout sits inside mainFrameLayout.